The class-code scanner screen breaks when it opens in portrait. The portrait layout has no scan image, but the fragment always wires a click handler onto it while building its view. The scanner fragments are also moving off the event bus and the old view-model classes onto the shared validation processor and navigator results. This one still posts a scan-button event and overrides the teardown hook under an unclear name. The class-code scanner should open in either orientation, report a scan-button tap as an idle result to the navigator, and follow the same conventions as the other scanner fragments.

Right now CodeScannerFragment lazily builds a CodeScannerViewModel from a ClassCodeValidator, the class-code prompt string and the flag true. In onCreateView it calls the superclass, then sets a click listener on getBindings().scanImage that posts a ScanButtonClickedEvent on the event bus. It returns the bindings root. It also overrides a method called Q, an unclear name for what is probably the view-destroy hook. That override calls super.Q() and then clearFragmentCache().

The crash comes from onCreateView assuming scanImage always exists. The portrait layout has no scan image, so the binding field is null there and setOnClickListener fails before the root is returned. A null check around the wiring fixes that and leaves landscape behaviour alone. Leaving the binding out on purpose is the right model, because the portrait screen has no button to tap. A placeholder view in the portrait layout would avoid the crash, but it would be misleading.

The rest is alignment with the sibling scanners. BaseCodeScannerFragment and the URL-scanner fragment now build a TextValidationProcessor and report through the navigator with ActionState values, so this fragment should do the same. The lazy initializer keeps the same validator, prompt and true flag. It just constructs the new type, and getViewModel casts to and returns it. The tap now calls getNavigator().onResult with a new ActionState.IdleAction instead of posting to the bus, which drops the dependency on the event-package class. I rename the override from Q to onDestroyView and keep the ordering where the superclass runs first and clearFragmentCache runs after. The comments change to match. I also need to confirm that CodeScannerFragment2 really declares getViewModel with the new return type, exposes getNavigator, and has onDestroyView as the overridable hook. Otherwise the overrides here will not compile. I should also check whether anything still subscribes to ScanButtonClickedEvent and expected this screen to post it.

A few edge cases stay as they are. The lazy view model still calls getString, so getViewModel must not be called before the fragment is attached, and the lazy keeps giving one instance per fragment. The listener is registered only when the view exists, so nothing dangles in portrait. The superclass onCreateView result is still discarded in favour of the bindings root.

Tests should pin down several things. Creating the view with the portrait layout must not throw and must return the bindings root. With the landscape layout, clicking the scan image must deliver exactly one IdleAction to the navigator's onResult. Destroying the view must call the superclass teardown before the fragment cache is cleared. Repeated getViewModel calls on one fragment must return the same processor, built with the class-code validator, the class-code prompt and the true flag.